On the choose-garden screen, the loading indicator keeps spinning forever when the house search request fails, or when any request hits a network error. Users get stuck with no feedback. The loading state should be cleared on these failures, so the screen becomes usable again.

In ChooseGardenPresenterImp, responseError switches on the tag and handles only "get_apartment_room", where it hides the loading indicator and shows the "未获取到房源" toast. Every other tag falls through and leaves the view unchanged. networkError has an empty body. So a failed "get_search_house" request, or any network-level failure, never calls IView.hideLoading(), and the spinner presumably shown before the request stays up.

I'll add a "get_search_house" case to responseError that only hides the loading indicator. It gets no toast, since the ask is just to unstick the screen, and I'll update the comment above the switch to say so. In networkError I'll call IView.hideLoading() for every tag instead of switching, because any request that reaches it has ended. I'm assuming hideLoading is harmless to call when nothing is showing, but that still needs a look. Tests should check that hideLoading is called for a get_search_house response error and for a network error on any tag. They should also check that the get_apartment_room error still hides loading and shows the toast.